When I translate a page and then pick a second language from the language label, the app translates the translation already on screen instead of the page's own recognised text. German then French gives French made from the German. Every translation should start from the page as recognised, whichever translation is showing, on both the signed-in and the account-free translation paths.

In TranslateActivity, both translate paths send currentVisibleOcrPage. The account path goes through ZLoginHelper.getAccessToken and the account-free one is translateTextWithoutZohoAccount. currentVisibleOcrPage reads from translateOcrPageAdapter.translatePages at the ViewPager's current item. Once a translation has come back, that adapter holds the translated text, so the next language choice feeds the previous result back to TranslateAPI. The originals appear to live in translatedTextList. Its name is unclear, but it is probably the per-page recognised text. I want to confirm it is never overwritten with translations before relying on it. I'll add a private currentOriginalPage that indexes translatedTextList by mBinding.translatePages.currentItem and falls back to an empty string if the index is out of range. Both translate calls will use it.

I'm leaving currentVisibleOcrPage in place rather than changing what it returns. Other callers, probably speech, copy or share, may want exactly what is shown, so it needs a look before anyone touches it. The sourceLanguage argument on the account-free path still describes the original text, which is now consistent with what is actually sent.

A test should open the translate screen for a page with known text, choose German, and see the German result. Then it should choose French from the desLanguage label and assert the French result comes from "Good morning" itself, not from the German text. That test also depends on the language chooser loading the list from the backend, and on the chooser ending its loading cleanly when no list is available.